WebPage won't compile against the payment module because its imports and navigation calls are out of date. It still uses the old ids and view-model names and unreadable NavController calls. It should build beside the new purchase and region pages. Back should still leave the page, and the toolbar label should show the page title.

Today WebPage imports res.Ids and view models from a viewmodel package. Those no longer match what the new pages use: the binding ids are in res.BindingIds, and the view models are payment.viewmodel.PaymentActivityViewModel and PurchasePageViewModel. On back, when the WebView can't go back, it calls findNavController().V(). In onReceivedTitle it calls findNavController().B()?.E(title). What V, B and E do is unclear from their names. Going by the context, they are probably navigateUp, currentDestination and setting the label, so I'll use those public NavController calls directly.

I could rename every PageViewModel, PayViewModel and Ids reference in the body. Import aliases are smaller and leave the existing VmConfig wiring alone. The receiving end still needs a look: the keys WebPage actually uses have to exist in BindingIds.

A test should check that back with no WebView history pops to the previous page. It should also check that a received page title, including null, becomes the destination's label.